Several test classes each keep a private copy of the same reflection code that reaches into the backend replacement's static store, either to take its lock or to edit one of its lists in place for a single test. The copies have drifted apart in names, element types and checked exceptions. I want one shared way to do this that every test uses, so that changes to the store are made in one place.

Today ShopTest, BrowseTest, HomeTest, OrderTest and MainActivityTest each read BackendServer's private static "store" field through reflection. Some also read a named list field from it. The copies differ: ShopTest's stored returns List<Object>, BrowseTest calls its version storeList, HomeTest's stored returns List<JSONObject>, and most of them declare throws Exception. I'll move two helpers into AppTestSupport. backendStore returns the store object, and stored(name) returns the named list typed as List<JSONObject>. Each wraps ReflectiveOperationException in an AssertionError, so callers, lambdas included, need no throws clause and a renamed field still fails loudly.

I'm choosing List<JSONObject> over ShopTest's List<Object> because the store seems to hold fastjson objects. ShopTest's call sites still need a check to confirm they compile with the narrower type. BrowseTest changes from storeList to stored. MainActivityTest's appUpdate gets the store through backendStore and still reads "seed" itself. The unused Field, List and BackendServer imports go. There is no new behaviour here, so the existing tests passing unchanged is the proof.